The task presenter and its contract use parameter names that don't say what they hold. `getSpecificUser` takes a bare `s`. The two list methods call their ID `parentId`, though it identifies the task whose process or pass list is wanted. `postTaskAudit` names its arguments `taskId` and `taskStyle`, which don't match what the audit call sends. Anyone reading or implementing the contract has to guess at the meaning. The parameter names in both the contract and the presenter should describe the values they carry. Behavior and call order must stay exactly as they are.

Right now the presenter passes each argument straight through to the matching method on the Retrofit service from `RetrofitUtil.getInstance().initRetrofit()`. It subscribes on the io scheduler, observes on the main thread, and hands results to a `BaseObserver`. The methods never use their parameters for anything except that pass-through. So the names carry no logic, and they are the only documentation of what callers must supply. `s` says nothing. `parentId` suggests a hierarchy, when the value is probably the task's own identifier. In `postTaskAudit`, `taskId` and `taskStyle` probably don't match the fields the audit endpoint expects. I'd rather align them with what the service method likely calls them, which looks like `id` and `mark`. I should still confirm that against the Retrofit interface.

I'm keeping this a pure rename. I could add Javadoc or wrap the values in typed holders, but the existing comments already describe the behavior, and a rename is the smallest change that fixes the unclear names. It's a compile-only change. Java matches overrides by signature, not by parameter name, so the presenter and `TaskContract.presenter` would still compile if only one side changed. I'll rename both together so the contract and its implementation read the same. Callers pass arguments by position, so no call site needs to change. The argument order to each service call stays as it is. In particular, `page` still comes first in the two list calls, and `notes` stays last in the audit call.

There's no new behavior for a test to cover. What matters is that the existing presenter tests, if there are any, still pass unchanged. A quick check that each service method receives the same values in the same positions as before would confirm nothing was swapped during the rename.